The job callbacks in activateCashback, and in its sibling API functions, still cast the failure and output values to the very types their overridden parameters already declare. The casts and their comments wrongly suggest the values arrive untyped. They should go, with behaviour unchanged, so the callbacks read honestly.

In activateCashback the anonymous JobCallbackWithFailure already overrides onFailure(failure: ActivateCashbackFailure) and onSuccess(output: Unit). So the statements "failure as ActivateCashbackFailure" and "output as Unit" cast a value to its own static type. They are no-ops. The comments claiming they throw ClassCastException on a foreign type describe an untyped callback that this code no longer has. Probably the generic parameters were added later and the casts stayed behind. The compiler likely flags them as useless casts.

I drop the casts together with their comments rather than rewording the comments, because nothing is left to explain. The exhaustive when over the failure type and the call to onSuccess() stay as they are.

The same leftover appears in the other API files: changeCategory, activateCard, the PromoCodeApi requests, and SportBankApi.changeCategory. In that last one I can also drop the explicit cast to ServerError, since after the is-check failure.message smart-casts.

Behaviour doesn't change, so compilation and the existing callback tests should be enough. A test mapping each failure subtype to its handler would pin that down.